The lessons journey test checks only the quiz summary's total and the congratulation screen. It leaves out the correct-answer count and what the lessons list shows on return. The test should also confirm one correct answer and that the returned list shows the finished level as a row like the others.

Right now the test answers the quiz, idles the main looper for four seconds, and reads the summary dialog. It asserts that R.id.total is "1", clicks okBtn, and checks that the quiz finishes with RESULT_OK. It then feeds that result back to the lessons screen and waits for the congrats screen to show "Sales trophy" and "You finished your first course level." Nothing checks R.id.correct. A summary that counted the answer toward the total but not as correct would still pass. Nothing looks at the listGames list after the round trip either.

I'm adding an assertEquals that R.id.correct reads "1". After the congrats check I take the adapter of R.id.listGames from the lessons activity and wait through HostedKit.await until it has exactly two items and getItemViewType(1) equals getItemViewType(0). The list probably refreshes asynchronously after the result arrives, so I poll instead of asserting once. Comparing view types checks that the finished level comes back as an ordinary row of the same kind as the first, not some other kind of entry. This matches how the other journey tests are being extended to check the rendered outcome and not just the earlier steps.